The image view's shared setup method, and several methods in the clock widget, have one-letter names like a(), b() and d(). These names say nothing about what the methods do, so the code is hard to read and maintain. The methods should get descriptive names, and behaviour should not change.

Each of the three constructors of ChangeColorImageView calls a private method a(), which creates the anti-aliased Paint. The comment there points at a() by name. A one-letter name gives no hint of its job. InnClockView has the same problem. Its a() sets the date, shows the loading state and fetches weather. Its b() fills in the date and weekday. Its d() toggles the views for the loading, error and weather states. I am renaming them init(), refresh(), showDate() and showState(). I am not merging or restructuring anything, so the fact that every constructor funnels into one method stays as it is.

Because refresh() is public, its callers have to follow. WeatherClickListener calls clockView.a() today, and InnClockView calls it from onAttachedToWindow, update and the location callback. Other callers probably still need a project-wide search. The comment in the image view has to name init(). Since only names change, a test only needs to confirm that the project compiles and that the view still gets its Paint whichever constructor inflation uses.